Focus helpers are created two ways today: through a separate factory class and through a creation method on the helper itself. Screens mix both, and a bare "create" does not say whether it wraps one layout or a whole activity. I want one clearly named way to create them, used by every screen.

This fragment's initViews builds its focus manager with FocusHelperFactory.create, passing the ViewGroup it finds by fragment_v256cc_root_layout. Elsewhere, MainActivity passes the activity itself to the same factory, while ActorDetailQQActivity calls FocusHelper.create on a content ViewGroup. So there are two creation paths, and the single name "create" is used for both a container and an activity. I will put the construction on FocusHelper itself, with forContainer for a ViewGroup and forActivity for an Activity, so the call says what it wraps. I prefer this to keeping the separate factory class, because it leaves one class to import.

This fragment only swaps the import and the call. The cast and findViewById lookup stay the same, so a layout without that id still fails the same way. Every other caller of FocusHelperFactory or FocusHelper.create needs the same update, and then I should check whether the factory class can be removed. A test should confirm that both new methods give the same focus behaviour as the old calls did.